The custom week bar overrides calendar callbacks that carry single-letter names, a and b. These no longer match the calendar library's descriptive API names, so the overrides are unclear and probably break the build. The week bar should override the properly named selection and week-start hooks and behave as before.

SimplehWeekBar extends WeekBar and overrides a(calendar, type) and b(type). The first clears the selection on the child at selectedIndex before marking a new one. The second relabels each TextView child from simple_week_string_array, indexed by a when on type. The base class and its neighbours are moving to descriptive names. SimpleMonthView now overrides onDrawScheme, onDrawSelected and onDrawText and reads mItemWidth and mItemHeight. HomeFragment now implements OnCalendarSelectListener. So the week bar's overrides need renaming to onDateSelected and onWeekStartChange, or they override nothing.

I only rename the two overrides and keep their bodies as they are. I leave alone the selectedIndex starting at 0 and the repeated getStringArray lookup on every loop iteration, since reworking those is out of scope. I still need to check that WeekBar in the library really declares these exact signatures. A test should confirm that selecting a date moves the selected state between children, and that each week-start type gives the same label order as before.